The splash screen code is hard to follow. In `showSplash`, the parameter names do not say what the values are: one called `splashImageTime` is actually a splash image URL, and `img_name` is the first image to show. In the image targets, a method called `retryLoad` runs after success as well as failure, so the name misleads. Bare numbers for the scroll bar style, the SDK level and the alert dialog type hide their meaning, and there are unused views and needless casts. I want this cleaned up so the code reads accurately, with no change in behaviour.

Today `showSplash(listener, splashImageTime, img_name)` has three paths. If both strings are non-null, it builds a `LoginImageTarget` around `splashImageTime` and loads `img_name` into it. If only the first is non-null and it is not "APP_SPLASH", it loads that string through a `SplashImageTarget`. If the first is null, it falls back to the bundled `splash` drawable. Reading the targets shows what the values really are. `LoginImageTarget` keeps its string in a field called `imageName`. After a delay, `LoginImageLoadRunnable` loads that field into the splash view. So the "time" argument is a URL that shows up second, and `img_name` is the image that shows first. I plan to rename the parameters to `splash` and `firstImage`, and the field and constructor argument in `LoginImageTarget` to `splashUrl`. The runnable that reads the field has to change to match, or it will not compile.

The second naming problem is `retryLoad` in `LoginImageTarget`, `SplashImageTarget` and `LoginImageTargetInner`. Each one is called from both `onBitmapLoaded` and `onBitmapFailed`. It posts a runnable onto a new `Handler` with a 1500 ms delay. That is not a retry: it schedules the next step of the splash sequence. I will rename it `showNextLater` in all three and update every caller. I'll also fold the temporary `handler` and `_retry` locals into one `postDelayed` call. The delay stays at 1500 and the runnable types stay the same. The `Picasso.LoadedFrom` parameter is named `anim`, which hints at animation. It is really the load source, so it becomes `from`.

Next come the magic numbers in this activity. `setScrollBarStyle(0x02000000)` should name its constant, and the value matches `View.SCROLLBARS_OUTSIDE_OVERLAY`. `Build.VERSION.SDK_INT >= 21` reads better as `Build.VERSION_CODES.LOLLIPOP`, with the same `>=` comparison. `new SweetAlertDialog(this, 3)` is the camera-permission warning. The title is "Warning", so the named `SweetAlertDialog.WARNING_TYPE` fits. I still need to check that this constant equals 3 in the library version we build against, or the dialog style will quietly change.

The casts are noise. `AppUtils.getScreenWidth` and `getScreenHeight` are passed to `resize`, and wrapping them in `(int)` probably does nothing because they already return int. I'll confirm their return type before dropping the cast. In the layout code, `(double) prefs.getInt(...)` multiplied by a double literal is redundant, since Java already widens the int. The outer `(int)` truncation is the part that matters, and it stays, so margins and button sizes come out the same. The `FrameLayout frame` looked up in the web dialog is never used. I'll remove it along with its import. The `onTouch` arguments `arg0` and `arg1` become `v` and `event`.

I considered a bigger restructure of the splash paths, such as merging the three target classes, but that would change behaviour and needs its own review. Here I limit myself to renames and named constants. The null and "APP_SPLASH" conditions stay exactly as they are. The only risk is missing a reference to a renamed field or method. The compiler will catch it, but I'll also search for any reflective or string-based uses.

No behaviour should change, so a test should pin down the existing behaviour. With both strings set, the first image loads first, and after 1500 ms the splash URL loads through `LoginImageLoadRunnable`. With only a splash string that is not "APP_SPLASH", `SplashImageTarget` is used. The web view's scroll bar style equals `View.SCROLLBARS_OUTSIDE_OVERLAY`. The layout margins for a 1280 by 720 default come out to the same integers as before.